The AudioPlayService2 method names do not match what the service does. setQueueIndex changes the volume, setVolume sets the start position, and setSpeed sets the audio stream. Callers are misled. Rename the interface methods so each one says what it actually does.

Right now the interface declares setQueueIndex, previous, setVolume(int speed) and setSpeed, and AudioPlayService implements them. The implementations do something else. setQueueIndex calls player.setVolume. setVolume calls player.setStartPosition. setSpeed calls player.setAudioStream. previous clears resumeOnFocusGain and calls the remote manager's resume. Stub.setPlayList forwards its startPosition to setVolume, which only works because of the misnaming. The behaviour is fine; the names are wrong. So I rename the methods and leave the bodies alone: setVolume(volume), release(), setStartPosition(position), setAudioStream(type). Parameter names change to match.

The risky part is that setVolume(int) is still a method name, but it now means something different. A caller that used the old setVolume to set a start position would still compile and would silently change the volume instead. Every call site of these methods needs a look and must move to the new names. setPlayList must forward to setStartPosition. The Chinese comments in the service probably still describe the old meanings and are worth checking. A test should confirm that each interface method reaches the matching player method, and that setPlayList ends up in player.setStartPosition.